The general search has two visible faults. When a user saves new output columns with setColumns, the datagrid in the same session keeps showing the old columns until the config is loaded again. The compare drop-down HTML ends with a second opening select tag instead of a closing one, which leaves the markup broken. Both should be fixed: saved columns should take effect at once, and the compare field should be well-formed HTML. Condition values should go back to being bound as the entered text. Tests should cover this, including refreshing with an unknown code.

Today setColumns in GeneralSearchServiceImpl writes the chosen columns to the database with jdbcTemplate.update, but it does not touch the GeneralSearchConfig object held in the session. The next datagrid call builds its select list from that object, so it still uses the old output. The user sees their change only after something reloads the config. The fix is to set the output on the config right after persisting it. The other choice would be to reload the whole config from the database after saving. That costs an extra query and would throw away any other session state, so I prefer the direct update.

The compare builder in GeneralSearchUtil appends "<select>" after the last option instead of "</select>". Browsers may forgive this, but the returned string is malformed. This is a one-character fix.

I also want to drop the value helper. Right now, when the column is a numberspinner and the text looks like a decimal, it binds condition values as BigDecimal, and everything else is bound as text. This adds a type-dependent path in two places: getWhereToGeneral and the simple-condition loop in the service. I'll bind the raw text in both places, as the like branch already does. This probably depends on the configured database accepting text parameters compared against numeric and timestamp columns. A database-backed check of that in the sys util tests is the right place to confirm it, and I still need to look at whether any other caller uses value before I delete it. In the test file, the assertions on value and the TableVo import go away, and the datagrid test comment no longer promises "numbers as numbers".

The tests should pin down these behaviours. In the column test, after setColumns stores an output set, I'll call refreshConfig so the session config matches the stored columns. Then I'll post a new output where c.c_sort is replaced by p.sex and run the datagrid without reloading. The first row must then contain p_sex, which shows that the save reached the session object and not just the table. I sort by p_name there, because c_c_sort is no longer in the output.

For the compare markup, the sex condition's compare string must end with "</option></select>". This fails on the current code and checks the closing tag directly, not just the selected option. In the config test, I'll add refreshConfig with code NOSUCH and assert that the returned obj has an empty tablesList. That fixes the edge case of an unknown template, which should produce an empty config and not an error or a leftover from personSearch. The existing datagrid condition and total assertions still have to pass with text binding. They cover the numeric comparisons in the seeded template.